The item providers in our adapters, starting with the picture-selection adapter, extend an oddly named base class, `e1.a`, and take an untyped `Object` in `convert`. Each one has to cast to its entity by hand. They should extend the library's generic item provider typed to their entity. That makes the code readable and lets the compiler catch wrong-type bindings.

Today `SelPictureItemProvider` extends `e1.a`, a class whose name tells me nothing. Its `convert(BaseViewHolder, Object)` casts `obj` to `SelectMediaEntity` before loading the path with Glide and toggling the selection marker. The cast only fails at runtime. The base type is unclear, so anyone reading the adapter has to go find out what `e1.a` is. BaseRecyclerViewAdapterHelper already ships `BaseItemProvider<T>`, and `StkProviderMultiAdapter<SelectMediaEntity>` fits naturally with `BaseItemProvider<SelectMediaEntity>`. With that, `convert` takes the entity directly and the cast goes away. The body stays the same: it loads `item.getPath()` with Glide and shows `ivSelPictureItemSel` when `item.isChecked()`.

The same pattern sits in the music, matt, album, image, tran, effects and poster adapters, so I migrate them all together. The image adapter's provider is typed to `String`. I still need to check that `getItemViewType` and `getLayoutId` keep overriding correctly against `BaseItemProvider`. I also need to check that `getContext()` is still reachable from the provider. A test should confirm the picture item shows the image and that the selected marker follows `isChecked()`.